The search history store, along with several other classes, calls Kotlin collection helpers through a class named `mc.CollectionsKt` using short, meaningless method names like `m`, `I0` and `F`. Nobody reading `getHistory`, `addToHistory`, `removeFromHistory` or `addFirstToHistory` can tell what those calls do without looking them up. We want the code to call the standard `kotlin.collections.CollectionsKt` helpers by their real names, such as `emptyList` and `toMutableList`, everywhere. Behaviour should stay exactly as it is. The goal is code that is readable and maintainable.

Today `SearchHistoryStore` imports `mc.CollectionsKt` and calls `m()`, `I0(...)` and `F(list, predicate)`. In context, `m()` returns an empty list. It is used when the `search_history` preference is null and when Gson yields null. `I0` makes a mutable copy of the current history, and the callers then modify that copy. `F` removes every element matching a lambda, either `isSameItem` or `isSameHistory`. Those three readings match `emptyList`, `toMutableList` and `removeAll` from `kotlin.collections.CollectionsKt`. I plan to switch the import to that class and use the descriptive names. I will not hand-roll equivalents such as `new ArrayList<>(...)` or `Collections.emptyList()`, because the stdlib class is how the rest of the code will reach these helpers. Keeping the same call shape also keeps the risk low. The predicate passed to `removeAll` must be a Kotlin `Function1` that returns a Boolean, the same kind of lambda `F` took. I still need to confirm it compiles against the stdlib signature.

The same mapping applies in other classes, so I have to change them together. `SearchHistoryManager` also uses `w`, which is `collectionSizeOrDefault`. Other classes reference `mc.p_2`, where `a0` becomes `filterNotNull`, `g0` becomes `getOrNull`, `A0` becomes `take`, `z0` becomes `sortedWith`, `r` becomes `mutableListOf`, and `c`/`a` become `createListBuilder`/`build`. I should check each one by how it is used, not by guessing from the letter.

Edge cases: a null or missing preference must still produce an empty list. The mutable copy must stay independent of the list `getHistory` returns, because `add(0, item)` and `removeAll(items)` modify it. A test should cover several things. Adding an item whose type and value duplicate an existing entry should leave one copy. `addFirstToHistory` should put the item at index 0 without growing the list when a match exists. With no stored JSON, `getHistory` should return an empty list.